The player settings popups are full of bare magic numbers passed to Android APIs. LinearLayoutManager gets 0 for orientation, PopupWindow gets -1 and -2 for its size, showAtLocation gets 80 for gravity, and Toast.makeText gets 0 for its duration. A reader has to remember or look up what each number means, and the comments that explain them can drift out of date. The wanted outcome is for these calls to read as what they mean, using the framework's named values, with no change in behavior. The same cleanup is happening across other UI classes in the app.

In this settings callback, the speed, scale and long-press lists each build their layout manager as LinearLayoutManager(context, 0, false). Both popups are built the same way. The sourcePopup that holds those lists and the speedPopup used for DLNA device search are each made with PopupWindow(inflate, -1, -2) and shown with showAtLocation(rootView, 80, 0, 0). The "last episode" toast passes 0 as its duration. One comment already has to explain that gravity 80 means bottom. That comment is the clearest sign that the numbers do not explain themselves.

Nothing is broken in a functional sense, so this is about readability. The values are the framework's own constants written out as literals. Orientation 0 is LinearLayoutManager.HORIZONTAL. In PopupWindow's constructor, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 80 is Gravity.BOTTOM, and duration 0 is Toast.LENGTH_SHORT. Each swap keeps the same value, so every call does exactly what it did before. That is why I swap in the constants directly and leave the structure alone. Pulling the popup setup into a shared helper is tempting, since the same setTouchable, background, outside-touch, focusable, animation and show sequence repeats here and in the other listeners. But that would be a larger refactor, and it should be reviewed apart from a pure naming pass.

I need two new imports, android.view.Gravity and android.view.ViewGroup. LinearLayoutManager is already imported for the constructor calls, so HORIZONTAL needs nothing new, and Toast is already imported for makeText. Some numeric arguments in this file are not framework constants. The 14 passed to CupItemAdapter is one. The second argument to PopupActionClickListener and DismissAlphaRestorer is another: 0, 3 and 7 look like action selectors for those classes. I leave those alone. Renaming them would mean inventing meanings I cannot confirm from here. The 0.7 dimming mentioned in a comment is also not one of the targets.

The comment above sourcePopup still explains that gravity 80 means bottom. Once the call reads Gravity.BOTTOM, that explanation adds nothing, and it really ought to be trimmed the way the other listeners trim theirs. The part about full width and content height can stay as a plain description.

The same kind of cleanup runs through the other UI classes at the same time: the studio detail, account, comment and channel category code. They use the same imports and replacements, so the naming stays the same across the codebase. The constant names to use are the ones already used there.

Since nothing behaves differently, there is little new logic for a test to pin down. What matters is that the values match exactly. A simple check could assert that LinearLayoutManager.HORIZONTAL is 0 and that MATCH_PARENT and WRAP_CONTENT are -1 and -2. It could also assert that Gravity.BOTTOM is 80 and Toast.LENGTH_SHORT is 0. Otherwise, the popups should still open full width and content height from the bottom of rootView, and the speed, scale and press lists should still scroll horizontally.